AboAdapter builds its Single pipelines through the cryptic `f.a.x.a(...)` and `f.a.x.b(...)` calls, which are hard to read and inconsistent with neighbouring classes. These entry points should be written as the real RxJava `Single` factories, so the adapter is readable and maintainable. Behaviour must not change.

In AboAdapter, `submitInitial` wraps the list with `f.a.x.a(aboTypes)`, then chains `AboTypeListConsumer` and `AdapterResetConsumer`. `submitUpdate` wraps a `DiffResultCallable2` with `f.a.x.b(...)`, then chains `DiffResultDispatchConsumer` and `DiffResultConsumer`. From how they are used, `a` takes a ready value and `b` takes a callable, so they match `io.reactivex.Single.just` and `Single.fromCallable`. I'll use those fully qualified names, the same way VehicleTypeAdapter and EditVehicleTypeViewModel are being converted. That keeps the rename consistent across the profile screens.

I'm keeping the scope to the two factory calls. The later `.c(...)` and `.d(...)` operator calls stay as they are, since renaming them would mean deciding what each one is, and that is a separate job. Order matters on the update path: the diff must be computed inside the callable, before `DiffResultDispatchConsumer` stores the new list. `fromCallable` keeps that order because it is deferred. A test should pin down that an update reports the actual inserted and removed positions, not an empty diff.